The hand-maintained Java for the threaded-synthesized attribute declaration addresses its six children (inh, syn, bound, ty, o, rev) by bare integer positions. That covers the decorable-slot setup and the isChildDecorable, getChild and getChildLazy dispatch. The magic numbers are hard to read and easy to get wrong when children are reordered or added. The sibling declaration classes have the same problem. I want every child access to refer to the child by name, so the dispatch clearly matches the declared children and stays correct as they change.

At present the static initializer allocates the inherited-attribute array only for slot 3, the ty child, sized to NType.num_inh_attrs. The three switch methods each map the literals 0 through 5 to inh, syn, bound, ty, o and rev. Nothing ties those literals to the child names except their order. A shift in child order would silently route getChild or decorability to the wrong child, and the compiler would not complain.

The fix is to key every case label and the array index on the named index constants i_inh, i_syn, i_bound, i_ty, i_o and i_rev. For the switches, these must be compile-time constants (static final ints), or the case labels won't compile. I still need to check that they are declared that way in this class or in something it inherits. I'll also confirm that their values are 0 through 5 in the same order, so behaviour is unchanged. I could instead add comments beside the literals, as one sibling file does, but comments don't keep the indices in sync. The constants do.

The same cleanup belongs in the related declaration classes. That means the restricted-syn, equality, biequality and threaded-inh variants. They should also use named indices in their childAsIs and childAsIsLazy calls, not 0, 1, 2 or 5, so all of them read alike. A test should pin down that getChild, getChildLazy and isChildDecorable return the same results per index as before. Only ty should report as decorable, and out-of-range indices should still fall through to false or null.